ChunkHeader does not build against the current androidx.media3 extractor API. It reads the chunk header through an old readFully argument order and a public data field, and it uses a Util.checkArgument helper. It should compile against media3 and still parse the 8-byte chunk header correctly.

Today ChunkHeader.parse reads 8 bytes with extractorInput.readFully(0, 8, parsableByteArray.data). It then rewinds the ParsableByteArray to position 0 and reads the chunk type as an int. None of the types or helpers it relies on are imported. Against media3 this breaks in three places. readFully there takes the target array first, then the offset, then the length. The buffer is reached through getData() rather than a public data field. readFully also declares IOException, so parse has to declare it too, and every caller of parse probably needs a look to make sure it handles or declares the exception. The constructor's precondition moves to Assertions.checkArgument, keeping the position >= 0 check.

I am not changing how the header is decoded, only the API calls around it. This matches the other files in the same sweep that point at real library types. One detail matters: the offset of 0 and the length of 8 must keep their meaning when the arguments are reordered, and a swapped pair would still compile. A test should feed a known 8-byte header through parse and check the type it returns. A second test should confirm that a negative position passed to the constructor is still rejected.